In the image-picker adapter, the local variable that holds the cast view holder in `onBindViewHolder` is called `holder1`. The name tells a reader nothing and is easy to confuse with the `holder` parameter it comes from. Please give it a clear, descriptive name so the bind logic reads plainly. Behaviour must not change in any way.

`onBindViewHolder` calls super, then casts the incoming `RecyclerView.ViewHolder holder` to `ImageViewChooseViewHolder` and stores it in `holder1`. Every later use goes through that variable. It makes the delete button visible. For positions inside `allList`, it loads the image with Glide using CenterCrop, falling back to `default_icon`, and wires the delete click. For the trailing add slot, it loads `add_img` and hides the delete button. The suffix "1" adds nothing, and having `holder` and `holder1` side by side makes it easy to reach for the wrong one. I'm renaming it to `viewHolder`, which says what it is without clashing with the parameter.

I could rename the parameter instead, or skip the local and cast inline at each use. But the parameter name comes from the override signature. Inline casts would repeat the cast at five sites and make the add-slot branch noisier. A single well-named local is the smallest, clearest change. It's purely a local rename, so nothing outside this method changes. The captured `position` in the click listener and the visibility reset for recycled holders stay exactly as they are. There's nothing new for a test to pin down. Existing behaviour should hold: a real image shows with a visible delete button, and the add slot shows `add_img` with the button hidden.